The user-profile photo loader does not build: the three places that request a user's tagged photos (first load, loading older photos, and refresh) assign the profile's page size straight to the request's count. The page size comes back as text, while count takes a whole number. All three requests should send the profile's page size as a number, so tagged photos load and page correctly again.

Each path in UserProfilePhotoLoader builds a TagApis.GetTagPhotoParam, sets friend_id from userProfile.user.id, sets count from userProfile.getPageSize(), and sets before_id. For the first load that is queryBeforeId(), for loading more it is afterId, and for refresh it is null. It then calls TagApis.getTagPhotobyUserID. The count assignment is the problem: getPageSize() yields a String and count is an int, so the assignment is a type mismatch. The fix is to convert with Integer.parseInt at each of the three sites. I could make getPageSize return an int instead, but other callers probably rely on the string form, so that would need a wider look. Converting here keeps the change local to this loader.

Integer.parseInt throws NumberFormatException on null or non-numeric text, so whatever getPageSize returns must always be a plain decimal number. I still need to check how the profile builds that value. All three sites must change together, because the same assignment appears in each. A test should check that the first load, load-more and refresh each send the parsed page size as count. It should also confirm that before_id is still queryBeforeId(), afterId and null respectively.